The search-address bottom sheet dialog no longer builds against its updated dependencies. The show-listener and the stored advertising-ID lookup are called in ways their current signatures reject. It should compile again without any change to how the sheet opens or how the advertising ID is read.

Right now the dialog registers a BottomSheetShowListener built from the fragment alone. It also assigns preference.getValue("", "ADID") straight to a String. The listener's constructor now probably requires a second argument. getValue apparently no longer returns a String that can be assigned directly, likely a broader type. So both call sites fail to compile. The same kind of fallout shows in other screens: renamed UiState fields and regenerated navigation directions.

For the listener I pass 0 as the second argument. I still need to confirm in the listener what that parameter controls and that 0 keeps the current opening behaviour. For the ADID, I cast with as? String and fall back to "". I prefer this over a hard cast: a missing or non-string value then yields an empty ID in the request instead of a ClassCastException. A test should check that a non-string or absent ADID gives "", and that a stored string passes through unchanged.